Mirrored layout for right-to-left Arabic users is keyed to a flag named for debug builds. That ties RTL spacing, mirroring and text handling to build type rather than language. The grid item spacing should instead follow whether the app is showing Arabic.

Right now CanConfigGridTwoDecoration picks its spacing by checking AppState.isDebug twice. Once is for leading items, where even positions get full spacing and odd ones get half. Once is for normal items, where parity is shifted by the offset. The parity math only makes sense as a left/right mirror for an RTL layout, so the flag is misnamed. Reading it as "debug" invites someone to flip it for build reasons and break Arabic layouts. I'll switch both checks to AppState.isArabic and keep the branch bodies unchanged, so only the meaning of the condition changes.

The same flag is read across many classes: the two-, three- and four-column base decorations, the staggered decorations, label views, countdown day-text helpers, binding impls, CommonUtils.flipForRtl and others. All of them need the rename together, or the code won't compile. Some comments still say "debug builds", and those probably need rewording too. A test should confirm that with isArabic true the leading-item parity and the offset-shifted parity give the same outRect values as the old isDebug path did.